The composable lambdas in KidsProfileFormContent cast the incoming composer to the concrete ComposerImpl class before they check isSkipping, call skipToGroupEnd, or emit the form's column node. That ties the code to one implementation. It will fail with a ClassCastException if any other Composer is passed in, for example a test double or a wrapping composer. The lambdas should work with any Composer and keep their skip and emit behaviour exactly as it is.

Today both lambdas receive the composer as an untyped argument and bind it to a Composer-typed `td`. Every time they call a member on it they downcast again to ComposerImpl. They do this for the skip check (flags `and 3 == 2` together with isSkipping), for skipToGroupEnd, for changedInstance on the callback, and for compoundKeyHash, currentCompositionLocalMap, startReusableNode and the `inserting` read in the column emit. Nothing here appears to need anything beyond what the Composer type offers, so the casts to the concrete class add risk and gain nothing. The same pattern shows up in AttachmentRow, MovieDetailsRenderer, ScaffoldSlotLambda and BottomSheetLambda, and they are being moved to Composer together. I keep KidsProfileFormContent consistent with them.

I will cast to Composer everywhere and leave the logic alone. I could just reuse `td` directly. Keeping `yd1` and `yd2` as they are keeps this change small and easy to review. I still need to check that each member used is declared on Composer, including `inserting`, `compoundKeyHash` and `currentCompositionLocalMap`, and this matters most in the code after the visible part of the column emit. I also need to check for any remaining ComposerImpl uses in this file. A test should drive both lambdas with a non-ComposerImpl Composer. It should confirm the group is skipped when the low bits equal 2 and isSkipping is true, and that otherwise the column is emitted and the confirm handler is rebuilt when the callback instance changes.